MainActivity no longer compiles against the reworked ViewPager adapter and middle fragment, which now expose Kotlin properties instead of Java-style getters and setters. Also, the rate-this-app prompt never counts launches, so it is never shown. MainActivity should use the new properties and record each launch so the rating dialog can actually appear.

MainActivity reads the middle fragment through viewPagerAdapter.getMiddleFrag() and checks its shownFragment when handling back presses and swipes to questions. The adapter and the middle fragment are being converted to plain Kotlin properties. The adapter already assigns middleFrag!!.shownFrag = frag, so the old names will not resolve here. I'll switch to viewPagerAdapter.middleFrag and shownFrag. I'm keeping the when/is checks and the explicit cast to MainFragment. Smart casts may not work on a mutable property of another class, so the cast stays. Other callers of the old accessors probably need the same rename and still need a look.

RateThisApp is configured with init(config) and given a callback, but onCreate(this) is never called. That call is probably what records the launch count and install date the library uses to decide when to show the dialog. I'll call it right after init so the config is in place first. A test should check that both back-press handling and onSwipeToQuestions still switch to MainFragment when a different fragment is shown.